The track info flow in Radio83063 and its sibling radio activities relies on helper classes named only by numeric suffixes ($15, $16, $17, $18). Nothing in those names says what each helper does, and code comments refer to them as "$16, $17". Anyone reading the track info dialog logic has to chase each helper down to understand it. We want each helper to have a name that describes its role, with behaviour unchanged.

In the track info branch of Radio83063, a live stream whose URI passes isNewHtml gets a StreamInfoTask built with Radio83063$15. A non-stream item gets a TrackInfoCallback from Radio83063$16. The fallback path posts Radio83063$17 to the handler. When there is no pending item, Radio83063$18 is posted, which removes the fetching dialog and tells the user. The comment above clearTrackInfoState calls the helpers "$16, $17". Each helper does one job: the stream listener stores lastBadHtml on error codes -3 and -1, the callback fills the fields from the TrackInfo, the runnable shows only title and description, and the error runnable removes dialog 3 and shows a toast. So I give each its own top-level class named for that job, such as Radio83063AudioLoadListener, and I point the comment at the new names. I keep the (radio, item) constructor shapes so the call sites change only by name. I don't merge the callback and runnable, even though they fill nearly the same fields. Their order differs: the runnable refreshes the views before filling the fields and before showingTrackInfo is set, while the callback refreshes after. Merging them could change what the views show.

The same rename applies to Radio83034, Radio83053, Radio197088 and probably the other radio activities, each with its own prefixed classes. A test should pin down that behaviour is unchanged. That means lastBadHtml is set only for codes -3 and -1, a null TrackInfo gives empty strings, and the error path removes dialog 3 before the toast.